The music player's play/pause, previous and next buttons start the service with implicit action intents only. On Android 5.0 and later, startService with an implicit intent throws, so these controls fail. They should reliably reach the app's own music service on current Android versions.

In the button click handler, each control builds an Intent from a bare action string, such as "com.allaria.doss2014.emoi20.action.PAUSE", TOGGLE_PLAYBACK, REWIND or SKIP, and passes it straight to startService. Newer Android rejects implicit service intents, so the call throws instead of reaching the service. The simplest fix is to call setPackage(getPackageName()) on each of these intents. That makes them explicit while keeping the action-string dispatch the service already switches on. Naming the service class directly would also work, but it would change how the service receives commands. Keeping the action strings leaves the dispatch untouched.

The same pattern appears elsewhere. The preset-play intent in Music_ListActivity, the STOP intent in MainActivity, and the new media-button receiver already get the same treatment, and I should grep for any other bare action intents. The manifest's intent filters probably still need a look. A test should check that each started service intent carries our package name and the expected action.